The "more apps" menu entry opens the in-app recommendation list by passing that screen's class name to IntentActivity as a plain string. Now that the screen is part of the build, it should be referenced by type, so a rename or removal breaks the build instead of failing at runtime.

In MenuClickHandler's "more_apps" branch, when isInternalMoreAppsEnabled() is true, the code builds an Intent for IntentActivity and puts "app.recommendation.RecommendationListFragment" under "arg_fragment". The comment says that screen joins with its own issue and that IntentActivity names it. Because RecommendationListFragment now exists, I can import it and use IntentActivity's class-based factory, probably reached through a companion named IntentFactory. Passing the Class keeps the extra key and its format inside IntentActivity. Keeping the string would still compile after a rename and then fail only when someone taps the entry. The utility launch in HomeFragment and openContentDetail get the same treatment.

The AdsConfig cast and the developer-search fallback stay as they are. I should check whether this file still uses Intent anywhere else, and drop the import if not. A test should confirm that tapping "more_apps" with the internal flag on starts IntentActivity targeting RecommendationListFragment.